On "my teams" (我的关注), the home team sits at the top of the followed list, but there is no way to change it from there: the slot beside "more teams" is simply hidden. Users should be able to tap a "set home team" entry, pick a different home team among the teams they follow, and return to see the top of "my teams" show the new home team.

Today MyFollowedActivity sets up the subtitle as "more teams" with a click listener and hides nameText with View.GONE. onClick only handles the "more teams" case, which opens FAllCollectionActivity for a result. Per the class comment, the list reloads when a launched screen reports result 1. The home team is the row marked "1". Nothing here lets the user change which team that is, even though a SetHomeTeamActivity exists for the choice.

My plan is to reuse nameText rather than add a new control. I show it with the set_home_team string, register this as its listener, and add an onClick branch that starts SetHomeTeamActivity with startActivityForResult and request code 0, the same as "more teams". The existing result handling should then reload the list when that screen returns result 1, so no new result path is needed. The new branch matches R.id.mine_followed_team_change, so I still need to check that this is the id of the view nameText binds to. If it is not, the tap does nothing. I also update the class comment.

A test should follow two followed teams, one marked home, and check that mine_followed_team_name shows it. Tapping mine_followed_team_change should open SetHomeTeamActivity. After choosing the other team and confirming, the server should store mark "1" on that team. Passing the result back should make the name show the new home team.